Some screens need their root view kept clear of the system bars with extra room on the left, and screens that host a WebView need it to take focus so page inputs work, with scroll bars lying over the page. Each screen should get this consistently from the shared fragment base.

The base fragment already has applyWindowInsets, which installs an insets listener on a view and calls ViewCompat.requestApplyInsets. It offers nothing for a root that needs extra left space, and no common WebView setup, so screens that need these probably repeat the work themselves. I will add a method that first adds the extra left pixels to the root's existing left padding and then calls applyWindowInsets. That keeps the bar handling in one place rather than copying the listener. I still need to check whether applyWindowInsets builds on the padding the view has when it is called. If it does not, the extra left space would be lost once the insets arrive. Calling the new method twice on the same root would also add the margin twice.

For the WebView, I will add an open method that requests focus and sets SCROLLBARS_INSIDE_OVERLAY. It is open so a screen can override or extend it. The screens that now do either job by hand still need a look and should move to these methods. A test should check two things. First, that the root's left padding ends up as its original padding plus the margin, with the bar insets still applied. Second, that the WebView holds focus and has the overlay scroll bar style after setup.